Local variable names in the new-words group list fragment are misleading. The list view and the inflated row view carry an "m" prefix, which in this codebase marks fields, not locals. The TextView that shows a group's timestamp is called `item`. Readers reasonably take these for fields, or misread what the view holds. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of confusing and misspelled names across the app.

In `onCreateView`, the fragment inflates `activity_new_words_group` and loads `groupNumList` from `databaseHelper.groupByDay()`. It then finds the `ListView` by `R.id.group_item_list`, stores it in a local named `mListView`, sets the fragment as its click listener and gives it a `ListAdapter`. In the adapter's `getView`, the inflated `group_list_item` is held in `mConvertView`, a name easy to mistake for the `convertView` parameter. The TextView for `R.id.timestamp` is called `item`, although it only shows the group's `time` string. The `m` prefix is kept for real fields such as `mInflater`, so I leave that one alone. The three locals become `listView`, `itemView` and `timeView`.

These are purely local renames, each used only within its own method, so nothing outside the method refers to them. The rest of `getView` stays as it is: the null check on the recycled layout, the grey background on odd positions, and the title built from `groupNumList.size() - position` and the reversed index. The same cleanup touches other files, such as `detaiLayout`, `Utils.to` becoming `Utils.fetch`, and `loaAdwodAD`. Renaming methods in `Utils` means every caller has to be updated, which I still need to confirm project-wide. A test only needs to confirm that the list still shows the same titles and timestamps and that item clicks still reach `onItemClick`.